The user-term facade no longer builds against the user-term classes it wraps. Those classes have been reorganised alongside a move to the shared framework's network and response helpers, and the methods the facade calls now have different names. Init, opening the compliance page and opening the user-term dialog should keep their public signatures and behaviour, so integrating games need no changes.

The facade is an enum. `init` calls straight into `mUserTerm` on the caller's thread. `openComplianceOnWebView` posts a runnable to `mHandler` that calls `mUserTerm.openComplianceOnWebView`. One `openUserTerm` path calls `UserTermManager.getInstance().showUserTerm` on the activity. The other calls `UserTermViewManager.getInstance().showUserTerm`, with landscape taken as the opposite of `userTermConfig.isPortrait`. The user-term code underneath is being reworked. Local terms are now typed as `UserTermViewManager.ChannelPrivacyConfig`, responses use `BaseResponseCommon`, and network checks go through `NetworkUtils`. The entry points these calls target now have new names: `configure`, `openComplianceTerm`, `show` on `UserTermManager`, and `openUserTerm` on `UserTermViewManager`.

I only rename the calls here and keep the facade's public method names. Renaming the facade methods too would break games that call them. Threading stays the same: `init` stays synchronous and the others stay posted to the handler. The callbacks, the landscape flag and the `Activity` cast are not touched. I still need to check that the new methods take the same argument order. A test should confirm that init configures with the given gameId, channelId and contractVersion, and that each `openUserTerm` path still routes agree and disagree to the right callbacks.